The buyer login screen still reads the saved phone and password through the old account store, and checks phone format through the old validator. Account and session data now live in a shared common store that also tracks verification-code send times, and validation helpers have moved into the common utilities. The login screen should use these shared components so that it reads the same saved credentials as the welcome screen and the network layer.

Right now LoginActivity gets the remembered phone and password from AccountStore.getInstance() when it sets up the login view, and pre-fills only the phone field. When the user submits, it shows an empty-phone toast if the name is empty, and a format-error toast if Validator.isPhoneNumber returns false. The common module now holds account data in CodeTimeStore. That class has getPhone, getPassword, getSessionId and getUserId backed by SharedPreferences, and WelcomeActivity, CommonBaseActivity.clearSession and AbsNetRequestCallback already use it. If login keeps reading AccountStore, it could show a phone that doesn't match the session the rest of the app sees. So I'm switching the two reads to CodeTimeStore and the phone check to CommonUtils.isPhoneNumber, which probably matches Validator's rules. I'll confirm that, because a stricter or looser pattern would change which numbers get the error toast.

The behaviour must stay the same: phone pre-filled, password left blank, and the same toast strings in the same order. One edge case: CodeTimeStore's context has to be set through init or setApplication before prefs() runs, or getPhone will fail. I need to check that the application does this before LoginActivity starts. A test should check that a phone saved through CodeTimeStore appears in the login field, and that invalid or empty numbers still bring up their respective toasts.